The dependency definitions in app.di2, including the one exposing AppReportComposite as UserEventListener, are typed against the unclear ca0.a_2 and z90.a_2 types. They should use Koin's own scope and parameter types so the wiring is readable and works with the Koin API directly.

Today UserEventListenerDef implements Function2 over ca0.a_2 and z90.a_2. It resolves AppReportComposite by calling b(null, AppReportComposite::class, null) on the receiver and casts the result to UserEventListener. The names say nothing about what they are, and the same pattern repeats across the module's definitions. I will retype the receiver as Koin's Scope and the parameter holder as ParametersHolder. The lookup becomes get<Any>(AppReportComposite::class, null, null), and the UserEventListener cast stays. The argument order is different: the old call put a null first, while get takes the class first. I need to check that the two trailing nulls really fill the qualifier and parameters slots.

Other definitions move to the same types. In UpdateDialogViewModelDef, it.a(0, …) becomes elementAt. Some factory lambdas, such as UserSessionFactory and NewYearStorageFactory, still call scope.b on what is now a Scope, so they probably need a look before this compiles. A test should check that resolving UserEventListener returns the AppReportComposite singleton, and that the cast fails if the binding is wrong.